When a market response comes back with an error, the app still opens the old PellaDex widget screen from the bet builder area. The match's PellaDex view should open instead, showing the same match id and home and away team names, matching the other entry points.

Today `MarketListener.onResponseError` asks the `BaseNavActivity` behind `owner.navHost` to open `PellaDexWidgetFragment.newInstance`. It passes the response id and the names of the first and second competitors. `FentalorCallback.onMarketsUpdated` also builds that widget fragment. Both need to point at the PellaDex fragment in the `pelladex` package, so every route lands on the same screen.

That fragment's `newInstance` takes the same three arguments in the same order, so I only swap the import and the call. I keep `openFragment` here and `addFragment` in the callback, as they are now. The competitor lookups still call `get(1)`, which throws when fewer than two competitors arrive. That needs a separate look, because a note elsewhere says the dispatcher's error path falls back to empty names. A test should check that an error response opens the PellaDex fragment with the id, home name and away name in that order.